When the ipxact2xls command line ends with -in, -out or -user and no value follows, the tool crashes reading past the end of the argument array. It should not crash on such input. Also, the echoed "Running with option" line shows "-user" twice, so it misrepresents what was typed.

The argument loop in ipxact2xls appends each argument to opts and then checks for -in, -out and -user. When one matches, it increments index and reads args[index] without checking that index is still in range. So a trailing flag causes an out-of-bounds array access. I'll guard each of these three branches with index + 1 < args.length. When the flag is last, that branch is skipped and the flag falls through to the code below. For -user that is the else branch, whose body I still need to read to know how it handles an unrecognised argument. Where -in and -out fall is also worth a look.

The -user branch also appends " -user " plus the email to opts. The flag itself was already appended at the top of the loop, so the echo shows it twice. I'll append only the email, the same way -in and -out do. Tests should cover each flag with no value and check the echoed option string for -user.